The static helpers on TimeoutWebViewClient that SecureWebView and the poll timer call have names that don't match each other or say what they do. Some start with "apply", one with "peek", one with "cancel…For", while getLastUrl and getHandler read differently again. The constructor also takes a third argument that callers always pass as null. New readers find the wrapper hard to follow. The goal is one clear naming scheme for these helpers and a constructor with no throwaway argument. Loading, timeout and delegate behaviour must stay exactly as it is.

Today SecureWebView holds a TimeoutWebViewClient built with (this, this, null). It forwards every interaction through static helpers. dispatchEvent and dispatchEventWithData call applyTimeout and applyScript. loadUrl calls applyLastUrl, but only when isPaymentUrl is true, and then calls super.loadUrl. setWebViewClient and getWebViewClient go through applyDelegate and peekDelegate. stopLoading calls cancelTimerFor before super.stopLoading. PollTimerTask calls cancelTimerFor inside its synchronized block, then reads getLastUrl and getHandler. Nothing is broken. The names are just uneven, so it's hard to tell which helpers write state and which only read it.

I'll rename the writers to one verb: updateTimeout, updateScript, updateLastUrl and updateDelegate. The delegate reader becomes delegateOf, and cancelTimerFor becomes stopTimer, which reads naturally next to stopLoading. I'll leave getLastUrl and getHandler as they are, since their callers already read clearly. I'll drop the null third constructor argument. Before removing it I still need to confirm inside TimeoutWebViewClient that the parameter is truly unused, not a nullable hook. Renaming the static methods, rather than adding new names beside the old ones, keeps one way to do each thing. It also means every caller must be updated in the same change: PollTimerTask's stopTimer call, and probably other users of these helpers I still need to search for.

A test should confirm behaviour is unchanged. loadUrl records the last URL only for payment URLs. stopLoading stops the timer before the superclass call. A client passed to setWebViewClient comes back from getWebViewClient. The poll task still posts its error runnable only when a last URL is set.